The season-title and episode-count helpers in SeasonStripeItem's companion are hard to read. They use throwaway names like `i` and `string`, and the title formatter keeps a `charSequence` local that only holds ": ". This code needs a readability-only cleanup, with meaningful names and no needless temporaries. Nothing a user sees may change: not the formatted title, not the episode count text, and not the null result when there are no episodes.

Right now the title formatter builds a list of the season title (when it is not empty) and the one-based episode range text. It joins the two with ": " through CollectionsKt.joinToString, using empty prefix and postfix, limit -1 and "..." as truncation. The separator goes through a local `charSequence` that is used once, so I can pass ": " straight to the call. formatEpisodeCount starts from season.getEpisodeCount() in `i`. When a range is given, `i` becomes CollectionsKt.count(range). If the count is above zero the method returns the formatted episodeCount string from `string`; otherwise it returns null. I'll rename `i` to `count` and `string` to `text`, and keep the `hasEpisodes` flag and the branch structure as they are.

This is purely a rename and inline, the same kind of cleanup happening next to it in the duration formatter and the episode card holder. So I'm not restructuring the logic, for example into a single expression or an Elvis-style return. The edge cases to preserve are a range that overrides the season count even when the range is empty, a count of zero or less giving null, and a null range leaving the season count in place. Tests should pin the joined title for a title with a range, a title only, and a range only, plus the count output for a positive count, zero, and an empty range.